The report request helper still treats server responses as untyped `Any?`. The top-post, cancel-top, add-good and cancel-good service calls now return a non-null `AppResult<Any>`. The helper should carry that `AppResult` type through to the transformer, like the comment-list and like-comment requests, so the module builds and type-checks cleanly.

Right now the helper wraps whatever `requestAction.api?.invoke()` returns, or whatever `ExceptionHandle.handleException(e)` returns on a throw, in `ApiResponse.create<Any?>`. It then matches `ApiSuccessResponse<Any?>`, so the transformer only ever gets an untyped `t.body`. The other request helpers now type their responses as `ApiResponse<AppResult<Any?>>`, and the service calls no longer return nullable `AppResult<Any>`. This one is probably the mismatch left over. I'll make the create calls and the success branch use `AppResult<Any>`, which matches what the api blocks return. Adding casts inside the transformer would only hide the mismatch.

The exception path must still produce a response of the same type, so a failure reaches the `ApiErrorResponse` branch and shows its toast. I still need to check that `handleException` fits `AppResult<Any>`. If there is no api block, null still goes into `ApiResponse.create`, and how that is treated stays as before. With no transformer, `result` is null, so the code falls to the else branch with -100 and `ret` stays null. Tests should cover three cases: a thrown exception produces the error branch, a successful `AppResult` reaches the transformer, and a missing transformer leaves `ret` null.